Logging to the text file through XLog.write misbehaves in two ways. Concurrent calls from several threads can interleave or overwrite each other's lines. A failure partway through a write leaves the file handle open. Writes should be serialized, and the file should always be closed.

Right now XLog.write is a plain static method. It opens a RandomAccessFile on mFile in "rw" mode, seeks to mFile.length(), and writes the timestamp from getTime(), then the content, then CRLF. After that it closes the file. Two threads can both read the same length and seek to the same offset, so one line lands on top of the other, or the timestamp and content pieces mix. Also, if any seek or write throws, close() is skipped, because the outer catch only logs the exception. That leaks a file descriptor on every failed write.

I'll make write static synchronized, which locks on the class. The other option is a dedicated lock object, but nothing else shares this path, so the class monitor is enough. I'll wrap the seek and writes in try/finally so raf.close() always runs. I'll keep the existing catch so errors still aren't passed to callers. A test should fire many writes from parallel threads and check that every line comes out whole and none are lost.